The dependency wiring for the charge location list screen does not line up with the types the rest of the app expects. The helper handed to the fragment's swipe-to-delete injection is built as a recycler adapter helper, not the charge location presenter that the fragment needs. The inject entry point takes a plain Object and casts it, rather than matching the typed interface. The secondary constructor names a factory type that the surrounding component code no longer passes. The subcomponent should compile cleanly against its interface and the providers, and give the fragment correctly typed dependencies.

Today ChargeLocationListSubcomponent builds its presenter in createPresenter() as a RecyclerAdapterHelper wrapping createRepository(). It passes that into ChargeLocationListInjector.injectSwipeToDeleteHelper from injectMembers. The override inject(Object) casts its argument to ChargeLocationListFragment before calling injectFragment. The secondary constructor's third parameter is typed ChargeLocationListSubcomponentFactory. The base fragment members are filled by casting each provider's get() result to DialogFactory, PermissionsRequestHelper and BrowserUtil.

The core problem is the presenter type. The injector wants a charge location presenter built from the repository, so createPresenter() should construct and return a ChargeLocationPresenter from createRepository(). Everything else here is about making the class agree with its surroundings. The interface from MainAndroidViewModule is probably generic over the fragment type, so inject should take ChargeLocationListFragment directly, and the cast goes away. I could leave the Object override and keep casting, but that hides type mismatches instead of letting the compiler catch them. For the third constructor parameter, the related ChargeLocationListFragmentSubcomponentFactory is also moving to an untyped Object marker. Typing this parameter as Object keeps the two in step, and it is not passed on to the two-argument constructor or used anywhere else.

Dropping the casts on the three provider calls only works if dialogFactoryProvider, permissionsRequestHelperProvider and browserUtilProvider on AppComponentImpl2 return typed providers whose get() matches the parameters of BaseFragment_MembersInjector. That still needs a look before I rely on it. With the DialogFactory cast gone, its import becomes unused and should go. The exception logger line and the call to ChargeLocationListInjector stay as they are.

Beyond this file, I need to confirm that ChargeLocationPresenter accepts what createRepository() returns. I also need to check that injectSwipeToDeleteHelper's parameter type matches it, and that any other callers of the three-argument constructor still compile with an Object argument. A test should build the subcomponent, inject a ChargeLocationListFragment, and check three things: the swipe-to-delete field holds a ChargeLocationPresenter, the dialog factory, permissions helper and browser util fields are non-null, and the exception logger is set.